The image editor screen starts and handles activity results with bare numbers: 60 for the camera, 58 for the gallery and 301 for the crop step. The splash screen, the camera helper and the collage screen repeat the same kind of magic numbers, and a comment exists only to remind readers that two 301s must match. Every request code should be named and shared, so that a mismatch between the sender and the handler cannot slip in unnoticed.

In this editor screen, `requestCrop` launches the crop activity with 301, and a comment warns that this must match the crop case in `onActivityResult`. A gallery pick is sent with 58. The camera result arrives as 60, the default code that `MyBitmapUtils.dispatchTakePictureIntent` uses. `onActivityResult` switches on those same numbers, and a comment maps them to their meanings. Nothing ties the sending side to the receiving side except those comments. SplashActivity reuses 58 and 60, and CollageActivity uses 562 for shape collages.

The class already implements the interface `C`, so the cleanest fix is to give these codes names there: `REQUEST_CAMERA_IMAGE`, `REQUEST_GALLERY_IMAGE` and `REQUEST_CROP`. Inside this class I can use the bare names, and the other classes qualify them as `C.`. A private constant per class would not do. The camera code comes from the Kotlin helper's default argument and is shared with SplashActivity, so the value has to live in one common place.

The values must stay 60, 58 and 301. Changing them is not the point, and it would also risk colliding with other codes. I still need to check that `C` doesn't already declare something with the same value. The numeric mapping comment becomes redundant, so I drop it. The stale "301 must match" comment above `startActivityForResult` in `requestCrop` is left alone for now. It is worth a test that camera, gallery and crop results still reach the same branches.